The bike settings handlers for unit system, option, extra option and Wi‑Fi network are meant to compute their results off the caller's thread. In practice, the bike read and the save behind each handler can still start on whatever thread subscribes, which is often the UI thread. That risks stutter and storage access on the main thread. Every one of these handlers, including the default unit-system path that looks up the selected bike, should do all of its work, from loading the bike through saving and mapping the result, on the background work pool.

Each branch of `BikeIntentProcessor` builds a chain in the same way. It gets the bike from `viewModel.bikeRepository.getBike(...)` and wraps it in a `PeekingOneShot` with a `ConsumerAdapter` success hook, or in a `OneShotFlatMapStream` for the default unit-system path. It turns that into a stream and maps it through a `MapperAdapter` or `FunctionAdapter` with a `ResultMapping` such as `UNIT_SYSTEM`, `OPTION`, `EXTRA_OPTION` or `WIFI_NETWORK`. It then ends with `.runOn(WorkThreads.BACKGROUND)`. A comment in one branch says the result is computed off the caller's thread. My suspicion is that `runOn` moves only the downstream delivery onto the background pool, not the subscription. If so, the repository read and the peeked save still run on whichever thread subscribes. Its exact semantics are unclear from the name, so I want to confirm that before relying on it.

The change I want is to switch each of these tail calls to `subscribeOn(WorkThreads.BACKGROUND)`. Subscription travels upstream, so the one-shot read, the success hook and the mapper all run on the background pool. That holds even though the operator sits at the end of the chain. An observeOn-style operator would have the same weakness I suspect in `runOn`. Threading the scheduler into `PeekingOneShot` or into the repository would spread the decision across many classes. Keeping it at the end of each handler leaves it in one visible place per branch.

There are side effects to check. The `ConsumerAdapter` callbacks, such as the one wrapping `callback` in the unit-system branch and the `task` callbacks in the others, will now run on a background thread. Anything they touch needs to tolerate that, and I still need to look at them. The consumer of `processIntents` probably already switches back to the main thread before rendering, but I should verify that too. The repository's `getBike` is changing to return a `MappedOneShot` built from `observeBikeById(bikeId).firstElement()`. That is the type the default branch already declares, so the call sites must type-check against it.

A test should swap `WorkThreads.BACKGROUND` for a controllable scheduler. It should assert that nothing is read or saved until that scheduler runs, and that each intent then emits the result produced by its own `ResultMapping`.